The contactless ADB-disabled dialog view model, and several other view models, take their saved state and expose observable state through wrappers in the `o` package with unclear names (`BufferingContentSigner`, `getDisplayNames`, and similar). This hides the real lifecycle types and makes the code hard to read and maintain. These view models should use the standard AndroidX lifecycle types directly, with unchanged initial values and behaviour.

Today `ContactlessNeedAdbDisabledDialogViewModel` takes `adbRepository` as a `BufferingContentSigner`. It exposes `adbState` and `dismissState` as `getDisplayNames(false)`, and the static accessors `getAdbState` and `getDismissState` return `getDisplayNames<Boolean>`. From how they are used, these types appear to be a saved-state handle and a mutable live-data holder, but their names say nothing about that. I want to swap in `SavedStateHandle` and `MutableLiveData` from androidx.lifecycle and drop the two `o` imports. Both fields must still start at `false` so observers see the same first value. The accessors' return types have to change with them, and any callers that depend on the old type still need checking.

I'll do the same across the sibling view models so the pattern stays uniform. DemoModeLogin, TransferIdentity, TransferOutage and ContactlessPaymentInit use `getDisplayNames`. AccountInitCallbackAppLink uses `Signal`, TransferPayment uses `LiveState` and `ViewModelHolder`, and several take `BufferingContentSigner`. HomeScreenViewModel imports `o.ViewModel` and `o.MutableLiveData`, which I'll replace with fully qualified androidx names. I'm leaving the base class `ResourceRegistry` and the `RIPEMD320Mappings` annotation alone, since what they do is still unclear. Any injection setup that supplied the old handle type probably needs a look. A test should confirm that a fresh view model reports `false` for both `adbState` and `dismissState`, and that the static accessors return those same instances.